The video cache presenter implements an interface with a generic name that says nothing about its role. It only carries result-intent callbacks, `setResultIntent` and `clearResult`, used for video caching. The interface should be named after the video-cache feature so that its purpose is clear to readers and implementers.

VideoCacheController extends BasePresenter and implements ResultAction, which lives in the presenter.viewaction package. That interface declares only setResultIntent(Intent) and clearResult(). The generic name hides that this contract belongs to the video cache screen, and it reads as if it were a shared result abstraction. I am renaming the interface and keeping its methods exactly as they are, so the controller's implementations stay valid unchanged and no behaviour shifts. Widening it into a shared base interface would go further than this need.

Because the type itself is renamed rather than aliased, every other reference has to follow. That means the import and implements clause here, plus any view or navigator code that holds a ResultAction reference or casts to it. I still need to search the project for those. No new behaviour is involved, so what matters is a clean compile. A test at most confirms that the controller is still assignable to the renamed interface.